The helper we use to format phone numbers for display has a vague name that doesn't say clearly what it formats. The sidewalk request details screen calls it for the TTY, video and voice contact numbers. I'd like the helper renamed to something more descriptive, and every caller updated to match. The rename must not change how numbers are displayed to users.

Right now, for each communication method ("Telephone (Video)", "Telephone (Voice)" and the TTY case), `SidewalkItemList` strips the stored number with `ViewUtils.digitsOnly` and passes the result to `ViewUtils.formatPhone`. The comment explains why: numbers are stored in different layouts and should all show in one display form. That pipeline is fine. The problem is the name `formatPhone`, which reads as if it could format anything phone-related. I'm renaming it to `formatPhoneNumber` in `ViewUtils` and moving every caller to the new name.

I'm doing a plain rename. I'm not keeping the old name as a forwarding alias, because a leftover alias would let both names spread again. That means every other call site in the project has to be found and changed too, probably including other request detail screens. The compiler will catch any I miss. The body of the method stays the same, so null or empty input from the `details` getters behaves as it does today. A test should check that each of the three communication types still produces the same formatted string for numbers stored with mixed punctuation.